The favour screen's handlers reach into the shared video list binding using field names it does not expose: a stats text, a list, an edit button and a toolbar text. As a result, that screen cannot use the shared layout. The binding should present those views under the names the handlers expect, so the favour screen works on the common list layout without a separate binding.

The binding class already holds the views as txtStats, list, btnLogin and txtEmpty, and it keeps checkAll as a second name for btnAll. The favour handlers probably read different names, namely statsText, btnTop, btnEdit and toolbar. Those handlers fail because the class has no such fields. I could rewrite every handler to use the existing names. But following the checkAll pattern, and adding final public aliases that point at the same view instances, is smaller and keeps the handler code unchanged.

Each alias has to keep the exact type of its source. statsText and toolbar are TextView, btnTop is RecyclerView and btnEdit is BKTextView. The aliases are assigned in the constructor right after the originals, so they can never be null or differ from them. The names themselves are misleading: btnTop is a list and toolbar is the empty-state text. A comment should say what each one holds. The handler call sites still need a look to confirm which view each name is meant to reach. A test should check that each alias is the same instance as its source field.